On first use, the training page lays a guide overlay over its window. After the last guide image is tapped, the whole training page closes, so a new user who finishes the guide is sent out of the page they just arrived on. The guide should behave the way the chart page's guide already does: tapping past its last image removes the overlay and leaves the training page open and usable. The comments that describe this behaviour, including the one on the first-use preference check, should say the same thing. The training tests should cover the real first-use flow through both guides.

In UserTrainFrg the guide step handler sets the next image while guideStep is still within guideImgs. Once guideStep reaches guideImgs.length, it calls act.finishSelf(). The comment on guideStep states this plainly: 0 shows guide_2, 1 shows guide_5, and 2 finishes. So the overlay is never hidden. Its end is the end of the activity. The chart page already hides its guide and stays, which the existing test checks with assertFalse(chart.isFinishing()). The training page behaves inconsistently with it and drops the user out of the page.

The fix is to call guide.setVisibility(View.GONE) in place of finishing. I could instead remove the view from the content root or reset guideStep. But hiding matches the chart's behaviour, and it keeps the view where a test can look it up and check its visibility. The comments in onCreate, at the step handler and on guideStep need rewording. So does the HtPrefs.isShowGuide javadoc, which currently justifies showing the guide only on first use by saying the guide closes the page. It should now say only that the guide is shown on first use.

The test is the larger piece of work. TrainTest currently opens the chart with open(train, R.id.data_detail, ...), as if the training page had no overlay on top. On a first-use page the overlay covers the window, so the test should go through it. According to the new test's comment, the first tap on the training guide opens the chart. I take the next activity with AppDriver.openNext and check that it hosts TrainChartFrg. Then I tap the chart's guide away and confirm the chart is still open. After that I come back to the training guide and tap its last step. Finally I assert that the training guide is GONE and that train.isFinishing() is false. That last assertion is the regression check: before this change it would be true.

I'll pull the "last child of android.R.id.content is an ImageView" lookup into a small helper, since both pages need it. Before and after the final tap I'll idle the main looper for a short while, probably so that pending work from the chart round trip settles and the tap lands on a quiet page. I'll also move the init_weight profile read to after the guides are dismissed.